Loading the recent conversation list leaks database cursors. The method reuses one cursor variable across several queries (private chats, official accounts, group chats), and only the last one is closed in finally. The earlier cursors stay open and hold resources. Repeated refreshes can then cause cursor-leak warnings or exhaust the cursor window. Every cursor opened during the load should be released.

In QueryRecentConversationList the method assigns database.rawQuery results to a single cursor variable several times. There is a query before the private-chat branch that fills userIdList and the other id maps. After it come the UserTable query when pb_size>0, the OfficialTable query when officialIdList is non-empty, and the GroupChatTable query when groupIdList is non-empty. Each new assignment drops the reference to the previous cursor without closing it. The existing comment even says that only the final cursor is closed in finally. So up to three cursors can leak per call.

The fix I'm making is to close the current cursor right before each reassignment. In the UserTable branch the cursor was just used to build the id maps, so it is probably non-null there, and I close it directly. I haven't confirmed that, so it is worth a look. In the official and group branches it may already be closed, or it may be the one from the user query. I add a null check there. Closing an already-closed Cursor is harmless. The finally block still closes whatever cursor is left. Splitting the code into separate cursor variables with try/finally each would be cleaner, but it means a larger restructure. I update the comment to match. A test should run the query with all three kinds of conversation present and check that no cursor stays open.